The video player bridge and its capabilities handler take their plugin binding as an opaque type, p4.a_2, whose fields have unclear names like `a`. As a result, the code that reads the application context or the messenger is hard to follow and easy to misuse. The bridge should use the standard Flutter plugin binding type with descriptive field names, so that anyone reading or extending the playback bridge can see what each piece provides. Behaviour must stay exactly as it is today.

Right now VideoPlayerPlugin keeps a p4.a_2 binding. In attach it reads `binding.a` to open the "video_player" SharedPreferences and to register DetachOnDestroy, and create reads `binding.a` as the Context. It also uses `binding.messenger` and `binding.textures` directly. CapabilitiesHandler stores the binding as a plain Object, casts it back to p4.a_2, and reads `b.a` for the package manager and package name. The only problem is the unclear name: `a` says nothing about holding a Context, and the type name says nothing about its role.

I'll switch to FlutterPlugin.FlutterPluginBinding, which exposes `context`, `messenger` and `textures`. Every `a` access becomes `context`, and messenger and textures stay untouched. MainActivity currently builds the binding as `new p4.a_2(this, messenger, new io.flutter.view.TextureRegistry())`. It needs the same three arguments passed to the new constructor, plus the import. CapabilitiesHandler keeps its Object field and the cast. I only change the cast target, the comment and the `b.a` accesses. Giving the field a typed declaration would be tidier, but it would widen the change for no behavioural gain. Any other callers of p4.a_2 across the project probably need the same update, and I still need to check for them.

Nothing here should change behaviour. A test should confirm that getCapabilities still returns the package name and the build code, that build falls back to 0 when the package lookup fails, and that other methods still get notImplemented. It should also confirm that creating a player still obtains a surface producer id from the textures registry.